Prepared statements leak when a string-enumeration query fails or returns nothing usable. This happens when preparing or executing throws, when there is no result, or when the result columns aren't string types. The statement should be released in every path that doesn't hand an enumeration back to the caller. Repeated queries otherwise pile up open database resources.

Today the enumeration query method prepares a statement and passes it to executeStringEnumerationResultStatement. The catch block only rethrows, so a failure leaves the statement open. Inside the executor there are three early returns of null: no result (isResult false), a null ResultSet, and failed verifyStringResultMetadata. Each of them drops the statement without closing it. Only a returned enumeration takes ownership and closes it later. So every path that ends without an enumeration is a leak.

I close the statement at each null return and in the catch, guarding against null there, and then rethrow. A finally block won't do, because on success the enumeration must keep the statement open. The two-string variant in the manageable subclass has the same catch pattern and needs the same fix, plus a comment update. Tests should check that the statement is closed on an exception, on each of the three null returns, and that it stays open when an enumeration is returned.